In the base activity's safe-zone logic, and in the title-bar activity's equivalent, the root view of the view binding is copied into a local variable named `viewBindingRoot1`. The name is unclear and reads like a leftover. That makes the margin bookkeeping harder to follow in two places that already mirror each other. I'd like the local to get a plain, readable name in both classes. Behaviour must stay exactly the same: the same margin is added or removed, the tag is recorded the same way, and the same exceptions are thrown.

Today `setupRootSafeZone` copies `viewBindingRoot` into a local called `viewBindingRoot1`. It reads the `KEY_SAFE_ZONE` tag from it as a nullable Boolean, where null means no margin has been applied yet, and returns early when `isSafeZoneMode` already matches. Otherwise it casts the root's `layoutParams` to `ViewGroup.MarginLayoutParams`, throwing "Not MarginLayoutParams" if that fails. It then adds or subtracts `barHeight` from `topMargin`, updates the tag, and calls `requestLayout()`. The title activity runs the same sequence with `safeZoneHeight`, after checking that the title bar is a child of the content view. The only problem is the name: the trailing "1" suggests a second root that doesn't exist.

I'm renaming the local to `root` and nothing else. I considered dropping the local and using `viewBindingRoot` directly each time, but a single local makes it clear that every read and write targets the same view. It also avoids evaluating the property several times, which may matter if it is a getter. I'm leaving `viewBindingRootSafeZone` as it is, because it still describes its contents accurately.

The change has to be made in both `AppActivity` and `AppTitleActivity`, since the two blocks are kept parallel. I need to check that `root` doesn't shadow any member named `root` in either class or its supertypes. Existing tests should pass unchanged. A useful test would toggle safe-zone mode twice and assert that the top margin moves by exactly the bar height once and then returns to its original value.